DownloadImageTask, which loads an image from a URL into an ImageView, uses opaque names like bmImage, urldisplay and mIcon11. These read like leftovers and make the class harder to follow. Give the field and locals descriptive names without changing what the task does. The same kind of cleanup is under way in sibling classes.

The task takes an ImageView in its constructor and keeps it in the field bmImage. In doInBackground it copies urls[0] into urldisplay, opens a stream with new URL(...).openStream(), and decodes it into mIcon11. Any exception is logged and printed, and the possibly null bitmap is returned. onPostExecute sets the bitmap on the view only when it is non-null. None of the names say what they hold. mIcon11 is not an icon, and urldisplay has only one use. I'll rename the field and constructor parameter to imageView and the bitmap local to bitmap, and pass urls[0] straight to the URL constructor so the extra local goes away.

This is a pure rename, so behaviour stays the same. The null check, the catch-and-log path, the way the stream is opened and the return value are untouched. The field keeps its package-private visibility. I should probably still look for other classes in the package that read bmImage directly. Callers only use the constructor, so they need no change. Nothing new needs testing beyond checking that an image still loads and that a failed download leaves the existing image in place.